In the app settings, tapping the AI product recognition items does nothing today. Cashiers cannot connect the separately installed recognition plug-in from the settings screen. Without that, the cashier page never offers the goods the plug-in recognised, so they cannot be added to the cart with a tap.

In AppSettingActivity, onClickItem switches on item.settingKey, but it has only a default branch. Every TextItem tap falls through and does nothing, including the two AI recognition keys, L3_AISBSP and L3_KQAISBSP. The rest of the feature is being wired elsewhere. SSDeviceManager registers a receiver for the plug-in's match-result broadcast and forwards it through OnMatchListener.onMatchResult. ProductGroupListView shows the match panel when isOpenMatchProduct is true and adds tapped matches to the cart. So the missing piece here is an entry point that lets the cashier connect the plug-in and save the company.

I send both keys to one AiProductSettingDialog, because they belong to the same setup. Splitting them into two screens would add nothing. The dialog probably handles the plug-in being absent and saving the company, but that needs a look. The test should go through the settings lists to these items. It should check that the dialog opens, that the panel then shows and recognised goods go into the cart, and that after release the plug-in's results no longer reach the till.